The shared network entry point in app.network.core is called ShapeDrawerBase, which says nothing about its job of holding the Retrofit manager and building image URLs. Callers across translator and UI code should reference it under a name that says it is the Retrofit client, so the code reads clearly.

Right now LanguageItemBinder loads each language icon through Glide using ShapeDrawerBase.imageUrl(item.icon). Several translator classes get their APIs from ShapeDrawerBase.holder.retrofitManager.create(...), including ServiceHolder, DocTransApiHolder, LanguageLoader, ContactUsRepository and TranslationService. The name hints at drawing shapes, yet the object really holds network setup, so anyone reading these call sites is misled. I'm going with a plain rename to RetrofitClient rather than adding an alias or a wrapper. The call shape stays the same, with holder.retrofitManager and imageUrl still there, so every caller needs only a changed import and reference and nothing about behaviour moves.

In this binder I only swap the import and the imageUrl call. The FirstLetterTarget listener and the placeholder selection from ComponentRegistrar.themeIds stay as they are. The declaration itself and any other users of ShapeDrawerBase still need a look so that nothing keeps the old name. There is nothing new to test here, so a clean build and one screen showing the language icons loading should be enough.